The create-password-by-OTP screen's binding class exposes its three text inputs as firstInput, secondInput and thirdInput. Its constructor parameters for the input layouts have the same positional names (firstInputLayout and so on). Nothing in these names says which field holds the OTP, which holds the new password and which holds the retype. That makes the view model wiring easy to get wrong. The fields and constructor parameters should carry names that say what each input is for. The signup and other password binding classes should read the same way.

Right now the abstract binding for the create-pass-by-OTP screen declares firstInput, secondInput and thirdInput as public TextInputEditText fields. The constructor takes them in that order and assigns them. It also accepts firstInputLayout, secondInputLayout and thirdInputLayout. The Impl subclass uses these fields to clear tags and to feed its inverse binding listeners. The first input calls setOtp, the second calls setNewPassword and the third calls setRetypePassword. So the real meaning of each field lives only in the listener bodies. The first listener is even called usernameChangedListener although it writes the OTP, which shows how easily the positional names mislead.

I'll rename the fields to otpInput, newPasswordInput and retypePasswordInput. The layout parameters become otpLayout, newPasswordLayout and retypePasswordLayout. Parameter order stays exactly the same, so callers that pass arguments by position keep working, and only code that names the fields has to follow. The labels (firstLabel, secondLabel, thirdLabel) stay as they are here. The header comment about localFieldCount also stays as it is.

This change has to reach the Impl. That means its setTag calls, the getTextString calls in each listener, and renaming usernameChangedListener to otpChangedListener. The local mobileFormatUsernameMobile gets a clearer name, otpSentText. The sibling binding ActivityCreatePasswordByOtpBinding gets the same field names. ActivitySignUpBinding gets passwordInput, sponsorInput and confirmPasswordInput, to match what its fields hold. Any other references to the old names, such as activities or other binding code, still need a look so the build doesn't break. A test should check that typing into otpInput, newPasswordInput and retypePasswordInput updates the OTP, new password and retype password on the view model in that order. It should also check that nothing changes when no model is set.